The SDK writes to shared storage that other apps can read. The saved-accounts database ends up under a folder on shared external storage when that storage is mounted. The login screenshot that records the account and password goes into a "xuanyousdk" folder at the shared storage root. Both should stay in the game's own storage. Separately, when the login screen is recreated from saved state, it should still hold exactly one fragment, so the back key behaves as before. The tests should cover both behaviours so they cannot quietly slip back.

The screenshot code in XY_LoginViewFragment builds its path from Environment.getExternalStorageDirectory(). That puts the PNG in a "xuanyousdk" folder on shared storage. The current test even reads it from there. Its date format also uses "hh", so a morning shot and an evening shot can get the same name. I'll switch the base to getActivity().getExternalFilesDir(null) and the hour to "HH". The password database probably chooses a "youyansdk/db" location on external storage when the card is mounted. That code still needs a look and should fall back to the app's own files. Choosing an app-specific directory, rather than asking for a storage permission or using MediaStore, fits because nothing outside the game needs these files.

In the login test I'll mark external storage as mounted before initSdk() with ShadowEnvironment. That way the check is meaningful: the mounted path is exactly the one that used to send the database to shared storage. Then I'll assert that "youyansdk/db/youyan_sdk.db" does not exist under the shared root. In the screenshot test I'll assert that the shared "xuanyousdk" folder does not exist. The single PNG should instead be listed from the activity's getExternalFilesDir(null).

For recreation, ZalviTroPayActivity adds its WebViewFragment on every onCreate. After a restore, the FragmentManager has already brought the old one back, so a second one stacks up. Guarding the add with savedInstanceState == null fixes that. ZalviTroActivity probably has the same pattern and needs the same guard, but I still need to check it. In the back-key test I'll build the activity from the screen's intent, call setup().recreate(), and assert getFragmentManager().getFragments() has size 1. That needs the Robolectric import. The PayTest gets the matching check for the web page.